The color picker in the settings dialog, and the code around it, refers to the graphics library's color type by the one-letter name `b`. It reads its channels through fields named `H`, `I`, `J` and `K`. Other spots use `b.c` and `b.b` for white and black. Nobody reading this code can tell that these are colors, or which field is red and which is alpha, so every change to color handling is guesswork. The same code should read in terms of the library's real color type and its red, green, blue and alpha channels. Its behaviour must not change.

ColorPicker keeps arrays of colors, a selected color and highlight colors, all typed as the single-letter class `b` from the graphics package. When it draws the label it tints the glyph color with `selectedColor.H, .I, .J, .K` through a call named `a`. When it draws an unavailable color it passes `color.H, color.I, color.J` to the batch with alpha 0.3 for the last entry and 0.2 for the others. Nothing in those names says they are red, green, blue and alpha. The code only reads sensibly if you already know that mapping.

I plan to treat the type everywhere as libGDX's `Color`, with channels `r`, `g`, `b`, `a` and setter `set`. That means the import, the field types, the constructor parameters and the loop variable in ColorPicker. The type does not stay local, though. ColorTouchListener holds the same arrays. ColorFilter's `isAvailable` takes the color. Theme declares every shared color. Game builds button styles from `new b(...)`. ToggleButton resets the batch to `b.c`, and ConfirmDialog uses `b.b` for its title text. All of these have to move together or the signatures stop lining up, so I rename across all of them, plus anything else the compiler flags, rather than adding a local alias. In ToggleButton and ConfirmDialog, `b.c` becomes `Color.WHITE` and `b.b` becomes `Color.BLACK`. I'll confirm that mapping against the class's static constants rather than trust my memory of it. The comment in ToggleButton that names `b.c` needs updating too.

Inside ColorPicker, `color.b` now means the blue channel. Before, the bare `b` was the type name. That is fine once the import names `Color`, but I must not leave any stray reference to the old class. The label tint goes from `H, I, J, K` to `r, g, b, a` in that order, and the fade alphas of 0.3 and 0.2 stay exactly as they are. Selection still compares by reference, so selectedColor must remain one of the objects in `colors`. Renaming the type does not affect that. Theme's comment about aliased shared instances also still holds. The integer constructors keep their arguments unchanged.

Nothing here should change at runtime. A good check is that the project compiles with no remaining references to the old class name. A test could pin down that a tapped available color becomes `selectedColor` by identity, that an unavailable one leaves it unchanged, and that the label tint's channels equal the selected color's r, g, b and a.